The list-adapter delegation library is imported under several different package names across modules, and `AdapterDelegateImpl` takes its arguments under inconsistent parameter names. Each delegate module should import from one package and use one set of constructor parameter names, so callers stay coherent and maintainable.

Today this banner delegate imports `AdapterDelegate`, `BannerAdapter` and `ListItem` from `delegation`. It passes its setup lambda to `AdapterDelegateImpl` as `onCreateViewHolder`, next to `layoutId`, `matcher` and `inflater`. Other modules reach the same types through `delegates`, `delegateadapter`, `listadapter`, `listdelegates`, `items` or `adapter.delegate`. Their constructor calls also disagree on names: some use `layoutRes`/`predicate`/`bindViews`, others `isForViewType`/`onViewCreated`/`inflateView`. The library is being consolidated on the `adapter` package, with `AdapterDelegateImpl` in `dsl`, and on the names `layoutId`, `matcher`, `inflater` and `initializer`.

For this file that means two things. The three imports move to `adapter`, and the lambda argument is renamed to `initializer`. The lambda body, which does the `ViewPager2` setup and tracks the `isFirstInit` flag, stays the same. I also update the sibling paywall delegates and screens in the same way, so no module is left on an old name. The real check is that everything compiles. A smoke test should confirm that the banner pager still gets set up when its view holder is created.